The buy test on the product modifier screen is flaky. It assumes the size radio buttons appear in a fixed order, but the rows are added as their io work finishes, so the order varies. The check should pass reliably whatever order the sizes arrive in.

In BuyTest the modifier screen's radio buttons are collected by walking the views under the window's decor view, keeping only RadioButtons that are shown. The test then expects the first to be checked and the second not, checks the sum is "45,00", and clicks sizes[1]. The rows are added as each one's io work ends, and that can happen in either order. When the 0.5 l row lands first, the index-based assertions point at the wrong buttons and the test fails even though the screen behaves correctly.

I can't fix the ordering in the activity, because nothing else is changing. So the test should stop relying on view order. Sorting the list by each button's text puts "0.3 l" before "0.5 l", which gives a stable order. This relies on the labels sorting lexically the way they do by size, which holds for these two values. I'll add a comment giving the reason. The later click on sizes[1] then always means 0.5 l.